In the cart submit and freight calculation runnables, the server base address is pulled into a local variable with its own comment and then used exactly once. This is clutter. The request URLs should read as one expression while building exactly the same address as before.

In the submit runnable, the code stores UrlBuilder.serverUrl(context, "") in a local variable serverUrl, under the comment "地址前部". It then concatenates that variable with the WsOrderCartSubmit path, UrlBuilder.suffix, the CartID, the comment and coupon fragments, ReceiverId, OrderIdentity and UrlBuilder.commonParams(context). The freight load runnable does the same before building the WsOrderCartYunfeiCalculator URL. In both places the local is read only once, so it adds nothing. I'll call serverUrl inline at the head of each url expression and drop the variable and its comment.

Order of evaluation doesn't change: serverUrl still runs first, before suffix and commonParams, and the same context and empty path are passed. I'll keep the comment noting that comment and coupon begin with '&' or are empty. I won't touch the freight query's "?&cartId" form, since that stays as it is. A test should check that both runnables build byte-identical URLs before and after.